The subscription job tests never cover what happens when someone already holding a one-off plan goes to buy another. In that case the app asks for confirmation first, naming the active plan, and only moves on to checkout once the user chooses to purchase. Nothing in the suite checks that this prompt appears, that its wording names the plan the user already has, or that confirming actually reaches the coupon step. A regression in this flow could make users pay twice without warning, or block them from buying entirely. A test for it is wanted.

The shared steps object has a `choose` helper that finds the plan row in `recyclerViewSubscriptions` by the text of its `green` view, clicks its `price` view, then clicks `buySubscription`, and waits until `couponCodeCheck` is shown. That wait is the problem for this scenario. If a plan is already active, a confirmation dialog comes up before checkout, so the coupon view never appears and `choose` would probably hang or fail in `waitUntil`. I need the tap without the wait.

Rather than copying the row-lookup and clicks into the new test, I'll split the helper. A `tapBuy` step does the selection and the buy click. `choose` calls it and keeps its existing wait, so the other jobs that use `choose` still behave the same. Adding an optional "don't wait" flag to `choose` would also work, but a separate named step reads more plainly at the call site.

The test first gets a one-off plan in place through `buyYearlyPlan().finish()`. It then opens the subscription screen from the dashboard's `subscription` view, waits until "Monthly Plan" is listed, and taps buy on it. Robolectric's `ShadowAlertDialog.getLatestAlertDialog()` hands back the dialog. The test should pin three things down. The dialog is showing. Its `message` text equals the `active_plan_purchase_confirmation` string formatted with "Yearly Plan - 4 Devices". I assume that is the display name the yearly purchase leaves active, and it is worth checking against the step that buys it. Clicking the dialog's `purchase` view leads on to `couponCodeCheck` being shown. Building the expected text from the resource string rather than hardcoding it keeps the test robust to copy edits. The decline path is a possible follow-up.